Several generated view-binding classes, such as the shimmer native ad content binding, use short, unclear names (i, l, m, p, o, and a component type called b_2) where the data binding library expects its own API. They also lack some overrides the base class probably requires, so the classes are hard to read and probably do not build against the real library. Each binding should use the library's names, be complete, and behave as before: pending changes are reported from construction until bindings run.

Today each binding starts with mDirtyFlags at -1, so every bit is set. l() returns true while the flags are non-zero, and i() clears them to 0. m() sets the flags to 1 under the lock and then calls p() once the lock is released. The constructor builds the views array through ViewDataBinding.o with a slot count: 8 here, because the root plus seven IDs. It tags the root with R.id.dataBinding and then calls m(). The parameter type b_2 and these one-letter methods are unclear names. They probably match the library's DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind.

I plan to rename in place rather than wrap the old names, because the overrides only work if the signatures match the library's abstract methods. I also need setVariable and onFieldChange. These layouts seem to declare no variables and observe no fields. So onFieldChange returns false, and setVariable accepts any id without storing anything. I'm not fully sure that returning true for every variable id is the right contract, and it probably needs a second look. Locking and ordering stay as they are, with requestRebind outside the synchronized block.

The same treatment applies to TitleContentCardBinding, WatchAdsDialogBinding, TutorialDialogBinding, NativeAdContentBinding and probably other bindings. The base binding classes' constructors also need a look to confirm they accept DataBindingComponent. A test should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that the root carries the binding under R.id.dataBinding.